On the "my coupons" screen, pulling the list does nothing useful. No reload happens, and the refresh indicator probably never goes away. Users expect a pull in either direction to fetch their coupons again and settle back to the list. The screen's test should also cover this, so a stuck or broken pull is caught next to the existing coupon-row and usage-note checks.

CouponAC's initEvent2 only wires the list's item clicks, so its pull-to-refresh view has no refresh listener. A pull probably puts the view into its refreshing state and nothing ever completes it. The coupon list comes back whole in one reply to the "优惠券列表" request (code 1240), so there is no next page to load. I'll make both pull-down and pull-up simply call getData with the same params again. That beats copying the page-index logic from MyOrderAC or MyCzOrderAC, which would only track a page state this screen doesn't have. SelectCouponAC has the same gap and gets the same listener. There, the rebuilt adapter has to restore selectedIds so a reload doesn't drop the user's picks. I still need to check that the coupon reply handler calls onRefreshComplete on the scroll view. Otherwise the indicator stays up even after data arrives.

In CouponACTest, after the existing check on row 1, I'll find R.id.sv_parent and drive a pull with MyCenterFmTest.pull(sv, false). The new tests pass true for pull-up, and MyCzOrderACTest already passes false for a pull that brings its list back to 10 rows, so false is probably pull-down. Then I'll idle until sv is no longer refreshing and assert the adapter still holds 2 items. That pins down that a pull ends, and that reloading replaces the list rather than appending to it, before the test goes on to the title-button step.